The animation helpers are hard to follow because one name covers two different kinds of animator: the one that animates a named property on a view between values, and the fluent "animate this view" style used for the bottom bar slide. The scale-and-fade animation should be built on a clearly named property animator, with no change in how it looks or behaves.

Right now this method cancels any animator still tagged on the view, then builds three PropertyAnimator.ofFloat animators for "scaleX", "scaleY" and "alpha". Each one starts from the value read through IntegerIds (scale falls back to fromScale) and ends at toScale or toAlpha. The scale pair uses scaleDuration and scaleInterpolator, and alpha uses fadeDuration and fadeInterpolator. All three are then put into an AnimatorGroup. The problem is the name. PropertyAnimator is also what BottomNavigationBar uses through PropertyAnimator.animate(this) for its translationY slide, so one type name points at two different kinds of animator. I am splitting them. The slide side takes its own type, the value-only animator side is already AnimatorFactory, and this method uses ViewAnimators.ofFloat for object-property animation.

Only the types change here. The property names, start and end values, durations, interpolators and the cancel-before-read order all stay as they are. AnimatorGroup probably still needs a look to make sure it accepts the renamed type. Every other ofFloat caller also has to move over. A test should check that the view ends at toScale on both axes and at toAlpha, and that an animation started over a running one begins from the view's current values.